On the group order invite screen, the main button does not say where it takes the user. It should read "Back to" plus the partner's name, for example "Back to Green Oven", and close the invite back to that partner's page.

The test inviteLinkIsShared in GroupOrderJobsTest opens the share-link screen for a fresh account via shareLink with R.id.parentFullPayment. It then taps sendLinkBtn and checks that the share sheet opens with the cart's key. Nothing checks the label of btnNext on GroupOrderShareLinkFragment. That lets the button's wording drift from what it does. The real fix belongs in the fragment or its layout and strings, probably a string with a placeholder for the partner name. I still need to look at how the fragment gets that name.

In the test I want to pin the exact text "Back to Green Oven". Green Oven is probably the stub partner's name. The label may be bound after the view appears, so I wait with until instead of asserting once. I read the text through requireView().findViewById with safe calls, so a view or text that is not ready yet just retries. The check goes before the share tap, so the later steps stay as they are. I need an import of TextView.